The quantity check in the input-product flow reaches into the view model through names that no longer match what the view model actually exposes. It reads the unit position from a loose field instead of the input model, and it calls serial, batch and variant completeness checks under stale names. Related screens have the same drift in session settings and submit-state fields. I want the check to use the view model's real position source and its real validation methods. The save-blocking rules must stay exactly as they are today, so that incomplete serials, batches or variants still stop the save.

Today the quantity check lambda runs in two branches. Each reads a position from `getViewModel().unitPosition` for the minimum-selling-quantity step. It then asks the view model `isSerialNumberComplete()`, `isBatchFilled()`, `isBatchQuantityValid()` and `isVariantComplete()`. It also decides whether the batch check applies from `getBatches().size()`. These names don't line up with how `InputProductViewModel` is organised now. The position lives on `inputModel`, and the validations are the `validate…` family: `validateSerialNumberGroups`, `validateProductNumbers`, `validateTotalQuantity` and `validateGroupProductNumbers`. The collection is `getProductNumbers()`. The old call sites probably no longer resolve, or at best they point at something that drifted away from the model the dialog edits.

My fix is to repoint each call to its counterpart and leave the control flow alone. The position becomes `inputModel.getPosition()`. Serial completeness becomes `validateSerialNumberGroups()` everywhere it appears: inside the required-stock gate, in the completeness step, and in the strict-SN/PN branch further down. Batch filling and batch quantity map to `validateProductNumbers()` and `validateTotalQuantity()`. Variant completeness maps to `validateGroupProductNumbers()`. The batch-enabled condition keeps its shape. It is still `getRequiredSnPn()` or, when that is false, a positive size, only now the size is of `getProductNumbers()`. I considered keeping thin wrappers on the view model under the old names, but that would hide which model the data comes from and leave two vocabularies alive. Renaming the callers is clearer.

I want to keep the ordering semantics exactly as they are. In step 4, filling is tested before quantity, and a fill failure short-circuits the quantity call. In the later branch, `validateProductNumbers() && validateTotalQuantity()` keeps the same short-circuit. If the new validators have side effects, such as raising field errors, then this ordering decides which error the user sees. The completeness step still runs the serial check even when the item has no serials. It still calls `focusIncompleteInput` a second time when variants are also incomplete. I'm not changing that here.

There are edge cases to watch. `inputModel.getPosition()` can return null just as the old field could, and the result goes into an `Integer`. Null handling downstream should therefore behave the same, though I should confirm that the input model's position is populated at the point this lambda runs and not only after confirmation. For `batchCheckEnabled`, an empty product-number list with strict validation off still disables the batch check. I also need to check that `getProductNumbers()` holds the same entries `getBatches()` did, because otherwise the gate flips for items with production numbers.

The neighbouring code needs the same treatment so the feature stays coherent. The confirm action and kind 0 of the product task callable should gate the position sheet on `SessionManager.session.getRequiredSnPn()`, and they should reset `isSubmitting` rather than `loadingState` or `submitState`. The check-stock action should use `getRoleAllowViewStock()`. Discount lookup should go through `inputModel.getDiscountModel()`. The payment path should read `isBlissIntegrated`. The result handler's imports and sales-type accessors also need updating. Other files probably reference the old view-model names too, and I'll search for them.

Tests should pin down a few things. A save is blocked, with `serialErrorVisible` set, when serial groups are incomplete in both branches. A missing product number blocks the save before total quantity is considered. A product-number set that is complete but mismatched in total quantity also blocks it. Incomplete group product numbers block it as well. The minimum-selling-quantity lookup should use the position from the input model, including the null case. The batch check should be skipped when strict SN/PN is off and no product numbers exist.